The shared view, format and preference helpers this quest screen depends on have been merged into a single package, and the dialog helper, ad callbacks, VIP check and quest state have new member names. The progressive quest fragment still uses the old imports and signatures, so it no longer builds. It needs to build against the merged helpers and current APIs with no visible change. The confirm dialogs must still trigger the same actions, VIP rewards must still be doubled, the chest dialog must still show the right ad for each choice, and the quest-ready flag must still be cleared.

Today the fragment imports its helpers (findImageView, findTextView, formatXp, formatChestCount, loadImage, loadFromFirebase, makeClickable, onClick, setBackgroundRes) from the old common ext package. It clears the quest flag through a setQuestReady function from the data package. It calls dialogHelper with desc plus a trailing lambda, asks mainActivity.isVipActive() as a function, and reads the user id through auth.h(). None of those forms match the consolidated helpers or the reworked collaborators anymore, so the file has to move with them.

For the helpers, I'd rather alias at the import than rename every call site. The merged package exposes setOnClick and addScaleEffect, and other screens already import them as onClick and makeClickable-style names. Importing addScaleEffect as makeClickable and setOnClick as onClick leaves the body of the fragment untouched. The rest (findTextView, formatXp, loadFromFirebase, setBackgroundRes and so on) keep their names and only change package. The quest-ready flag becomes a property, so questManager.questReady = false replaces the setter call, imported from the prefs package.

The dialog calls need the most care. showYesNoDialogByIds now takes content and a positive argument. I'm passing the action as a named positive = { ... } instead of a trailing lambda, because a trailing lambda would bind to the last function parameter, and that is probably no longer the positive action. The four yes/no sites must each keep their body as it is: two abandon paths, one using it.questId and the other the captured questName, and the two reset paths that read from questViewModel.quest. showConfirmDialog gets the same named positive. showInfoDialogByIds renames desc to description. In showQuestChestDialog, the lambda that shows the rewarded ad goes under watchAd and the one that shows the interstitial goes under close. Mapping them by behaviour, not by position, matters, because swapping them would silently change which ad plays. The trailing completion lambda stays.

The smaller renames follow the new APIs. isVipActive is now a property, and all four checks keep their logic. The VIP branches still double g and xp. The reward display still uses the odd mix where experience holds g shown as crystals. The treasure state reads readyToComplete and still publishes the pair with 5. The error toast uses showToast with the resource id, which probably has an Int overload; that needs a check. FirebaseAuth's uid is nullable, so the existing null guard before the objectives.r lookup still applies: if uid or attributes is null, no state icon is set. Both ad callbacks' onError overrides must take String? to match the callback interface. Neither body reads message, so nothing else changes there.

Other screens are being moved to the same package and prefs properties at the same time, so I should check that nothing else in this fragment still reaches into the old ext or data packages. The koin wiring and the base fragment also need a look, since neither is touched here.

A test should pin down behaviour, not names. Confirming the abandon dialog calls abandonQuest with the right id, title and type on each path. Confirming reset and start calls restartQuest and startQuest. In the chest dialog, the watch choice leads to the rewarded ad and the close choice to the interstitial. VIP doubles both reward values and non-VIP shows them as they are. Completing a quest leaves questReady false. A null uid leaves the state icon unset.